In the connections list, when a filter leaves nothing to show, the filter icon disappears even though tracks exist, so the user can't reopen the filter to undo it. Also, while the filter popup is open, main-list filtering overwrites the popup's item count. Both should be fixed.

Today the filter-result callback in ConnectionsFragment hides imageFilter whenever the main adapter reports zero items, before calling onNoDataState. That is a trap. If a filter empties the list, the icon that would let the user relax the filter vanishes, even when listadapter.isTrackAvailable() is true. The non-empty branch already bases visibility on isTrackAvailable(), so the empty branch should use the same check. The icon then shows whenever tracks exist, and is still hidden when there are truly none.

The second problem is the popup count update. It runs for every adapter, so a filter pass on listadapter calls filterPopupWindow.setItemCount with the main list's count while the popup is showing. That clobbers the number the popup adapter set. The existing comment already says a main-list filter pass also overwrites the popup count. I'll add an inputAdapter != listadapter condition alongside the existing null and isShowing checks, and rewrite both comments to match the new behaviour.

Tests should check three things. The icon stays visible at zero items when tracks exist. It is gone at zero items when there are no tracks. A main-list filter leaves the open popup's count unchanged.